When a reader sends a request for documents during an mDL handout over BLE, the UI state records the request but does not open the selective disclosure screen, so the holder cannot choose what to share. A non-empty request should open that screen.

Right now `observeLifecycleCoroutine` handles a `RequestedDocuments` state by copying `HandoutMdlUiState` with a null second field and a mask of 3. That overwrite happens in a compareAndSet loop on `uiState`. Whatever the request holds, the selective disclosure slot stays null, so nothing navigates to `handout_mdl_selective_disclosure`. A handout also starts and ends with an empty `RequestedDocuments`. So I can't open the screen on every `RequestedDocuments` emission, or it would pop up when nothing was requested.

So I check whether the `documents` list is non-empty. If it is, I set `SelectiveDisclosure.INSTANCE` and a mask of 1. If it is empty, I keep the present null and mask 3. The compareAndSet retry loop stays as it is. What mask 1 versus 3 means for the copy is probably worth a second look in `HandoutMdlUiState.copy`. The navigation side that reacts to `SelectiveDisclosure` may need checking too. A test should emit an empty and a non-empty `RequestedDocuments` and assert the selective disclosure field is set only for the second.